MonthlyWorkProInfoView has stopped compiling against the current view-binding and application helpers. Its inflate call and its lookup of the user's type for project-page requests both point at APIs that no longer exist under those names. The view needs to build again and keep loading projects as it did.

In initView the view inflates MonthlyWorkProInfoViewBinding into itself, passing the LayoutInflater and `this` as parent. The binding's entry point for that case is now named inflateInto. Further down, the loading routine reads UclientApplication.getType() and passes that type to BookRepo().fetchProjectPage with a page size of 200. That accessor is now getRoleType. Both are name changes in shared code, and the same kind of renaming is reaching the neighbouring adapters as well (string utils, theme colours, HTML label helpers). So the minimal fix is to call the new names and leave the logic alone. Wrapping the old names would only postpone the cleanup.

I still need to check that inflateInto attaches to the parent the same way the old two-argument inflate did, since this view is a LinearLayout that hosts its own layout. I also need to check that getRoleType returns the same value the old getType did, so the project paging still filters by the same role. Compiling is the main test. Beyond that, a load should still page until an empty page comes back.